The search page, favourites, restaurant page, user profile and other screens still refer to the shared data and result types, and to a few callback interfaces, in the dotted nested form, such as ContentData.Food, ResultData.getFoodAndRestoResult and ShareView.shareViewCallBack. Those types are now meant to be referenced by their flat `Outer$Inner` names, such as ContentData$Food, ContentData$Resto and ResultData$getFoodAndRestoResult. Until every screen uses the same names, the fragments and the adapters and parsers they pass data to disagree. The wanted outcome is that the app builds and runs with the flat names throughout, with search paging, tab switching and JSON parsing behaving exactly as before.

The search fragment imports Food, Resto and adverUnit from ContentData, and getFoodAndRestoResult from ResultData, using the dotted nested form. It then uses the short simple names everywhere: the iMyFoodList and iMyRestoList fields, the two RHSearchListtypeAdapter instances, the adverts list, and the three Gson parse branches for "searchfood_menuandrestobytext", "searchrestobytext" and "searchfoodandmenubytext". The postInterface field is typed as RHSearchListtypeAdapter.postInterface. The favourites, restaurant and profile fragments follow the same dotted pattern.

These types are being referenced under their flat `$` names instead, so every consumer has to name them that way. I'm probably not the only place this lands. The adapters' generic signatures and the Gson targets must line up with whatever the fragments declare, and I still need to check where those types are now defined. I'll switch the imports to ContentData$Food, ContentData$Resto, ContentData$adverUnit and ResultData$getFoodAndRestoResult. I'll use those exact names at every use site rather than keeping short aliases, because the point is that each reference reads the same across the codebase.

One option is to keep the short simple names and change only the import lines. That doesn't work with the flat form: once the type is ContentData$Food, the simple name is ContentData$Food, not Food. So the fields, the `new ArrayList<...>` initialisations in setup, the adapter constructions for the food and resto tabs, and the Gson class literals all change together. I'll apply the same treatment to the postInterface field, typed as RHSearchListtypeAdapter$postInterface. That one has no import of its own here. It resolves only if that type is reachable from this package, which still needs a look. Types outside this set stay as they are: webUtil.webUtilCallback here, webUtil.loginTokenInfo and RestoContentData.roCategoryMenu in the restaurant fragment, and BulrEffectView.BulrEffectCallBack in the profile fragment. I won't widen the scope.

I need to watch for type mismatches that only show up at a call boundary. foodAdapter is built from iMyFoodList, and setAdverUnit receives adverts. Both only compile if RHSearchListtypeAdapter's constructor and setter accept lists of the new types, so the adapter probably needs the same renaming. The PhoneCallListener assigned to postInterface has to implement the renamed interface. In the favourites fragment there are unchecked casts of listView.getAdapter() to FavoriteListAdapter<ContentData$foodFavourite> and similar. Those compile either way, but erasure means the cast never checks the adapter's element type at runtime, so I'll keep them consistent too.

Gson behaviour shouldn't move. It maps JSON by field name, so renaming the class it targets leaves parsing alone as long as the fields on getFoodAndRestoResult stay the same. The page counters and the setClickable calls on the tab buttons in each branch are untouched. The restaurant and profile fragments also implement ShareView$shareViewCallBack in place of the dotted form. Their callback overrides must still match that interface's methods.

For verification, the main check is that the whole project compiles with no dotted references to the renamed types left behind. On top of that, a test should feed a known combined-search JSON payload through the search result handler. It should check that selectResult parses into ResultData$getFoodAndRestoResult with the food and resto lists populated. It should also check that switching tabs builds adapters whose contents match iMyFoodList and iMyRestoList. A similar parse check on the favourites payload would confirm that ResultData$getfavouritesResult still fills iFoodFavList.